The protocol message classes in com.priroza.workingband.protocol, including CloudServiceChat$QueryGroupEssencesAns and its sibling chat messages, do not build against the protobuf library. They refer to protobuf's nested types (the descriptor, the message builder, the builder parent and the field accessor table) in a form the Java compiler rejects. The message constructor is also not reachable from its separate builder class. These classes need to compile again and keep their current behaviour: parsing, serialising, keeping unknown fields, and exposing the descriptor. Until then, nothing that depends on this protocol package can be built.

Right now this message class imports `Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent` and `GeneratedMessage$FieldAccessorTable`, and uses those spellings in signatures. In Java source, a nested type is reached through its enclosing class with a dot, not with `$`, so the imports don't resolve. I'll import `Descriptors` and `GeneratedMessage` instead and write `Descriptors.Descriptor`, `GeneratedMessage.Builder`, `GeneratedMessage.BuilderParent` and `GeneratedMessage.FieldAccessorTable` where they are used. `getDescriptor` and `internalGetFieldAccessorTable` keep their bodies as they are. The only change there is the return type spelling.

The constructor taking a `GeneratedMessage.Builder` is private today. `CloudServiceChat$QueryGroupEssencesAns$Builder` is its own top-level class in the same package, not a true inner class, so it can't call a private constructor when it builds the message. Making the constructor package-private is the narrowest fix: the builder in the same package can reach it, and nothing outside the package can. Making it public would work too but exposes more than needed. The body still passes the builder to `super` and copies its unknown fields, so round-tripping unrecognised wire data stays as it is.

`newBuilderForType(BuilderParent)` currently calls `new ...$Builder(parent)`. I expect the builder class has no constructor that takes a parent, so I'll call the no-argument constructor instead. That still needs a look against the builder class. The trade-off is that the parent is no longer passed on, so a builder made this way won't tell an enclosing builder when it changes. That matters only when this message is edited as a nested field through a parent builder, which I still need to check for.

The same pattern repeats across the other CloudServiceChat message classes, such as QueryChatMsgList, QueryZoneChat, QueryUserList and QueryRoleAns, so each gets the same treatment. A test should pin down that the package compiles and that a message round-trips through `PARSER` and back to bytes with its unknown fields kept. It should also check that `getDescriptor` returns the `internal_static_WBX_QueryGroupEssencesAns_descriptor`, and that `newBuilderForType` gives a builder that can build a message.